Picking the brick breaker (game 1) in the launcher does nothing useful today. The switch in the game-start method has no case for it, so it falls to the default and exits. The game should start from the launcher. It should also pause when the MIDlet is paused, come back on resume, and stop its thread and sound when the MIDlet is destroyed, like the existing screen does.

In the MIDlet, the method that sets runningGame = i and gameState = 0 switches on i. It only has a default branch that calls exitGame(), so game 1 can never run. The lifecycle methods only know about screen. startApp creates or resumes it, pauseApp calls screen.pauseGame(), and destroyApp calls screen.destroy() and nulls it. The brick breaker lives in game.sprite behind GameBootstrap, which owns its own canvas and thread, so none of these calls reach it.

I'll add a case 1 that constructs GameBootstrap with the MIDlet. I'll also give GameBootstrap static pauseGame, resumeGame and destroyGame that forward to GameWorld's pause, resume and release. In the MIDlet, pause and resume go in else-branches after the screen checks, because screen and the brick breaker shouldn't both be live at once. Destroy checks runningGame == 1 on its own, after the screen cleanup, so the game's thread and sound get stopped.

One thing still needs a look. When the game ends, GameWorld calls GameBootstrap.shutdown(), and I should check whether that resets runningGame. If it doesn't, a later pause would reach a game that is already gone. A test should start game 1, then pause, resume and destroy it, and check that a key press resumes play after a pause.